The error dialog's click handler no longer matches the rest of the app. The global user fields, the rights value saved under "LIMITS" and the URL-opening helper have all changed, so the handler is out of step with them. The second case, error type 16, still tries to open the registration step as a separate screen. RegisterPopup is a popup, not a screen. After this fix, the first case should still clear the stored account and open the registration page in the browser. Type 16 should clear only the name and password and show the registration popup over the current screen.

The listener handles two cases. In the first branch, it blanks the phone, id, name, password and ran id in GlobalState and writes them to SettingsDatabase. It zeroes the limit value and saves it under "LIMITS". Then it builds the register URL, appends "/from/" plus the channel id when that id is non-empty, and passes the URL to TextUtil.openUrl. For type 16 it clears only the name and password, zeroes and saves "LIMITS", and then calls owner.activity.openScreen(RegisterPopup.class, ...) with a Bundle holding screenId 502.

The cause is drift between this file and its collaborators. The ran id field is now GlobalState.userRanid, and the value stored under "LIMITS" is GlobalState.rightsMask. RegisterPopup is a plain class built around an activity, with its own response handling, so launching it as a screen class through openScreen is wrong. I could make RegisterPopup a real screen so the Bundle route keeps working. It is much smaller to use it as it is designed: construct it with owner.activity, call initPopup, and showAtAnchor on the container of the activity's quote panel. That removes the Bundle and its import. The "LIMITS" key stays the same, so stored data keeps its meaning. The openUrl call also needs its arguments reordered. The URL probably now goes second, with a trailing int, and I should confirm that against the helper's current signature.

Some points still need a check. I need to confirm that the activity type behind owner.activity exposes getQuotePanel(), and that the panel's getContainer() is not null whenever a type 16 error can appear. An early error could otherwise fail while showing the popup. Dismissal of the dialog stays at the end for every type, so the popup is now shown before the dialog goes away. I should make sure the popup is not hidden or closed by that dismiss. The comment on the type 16 branch should say it shows a popup rather than opening a screen.

A test should cover both branches. For type 16, it should check that the name and password are empty and stored as empty, and that the phone, id and ran id are untouched. It should also check that "LIMITS" is saved as 0 and that a RegisterPopup is shown on the quote panel's container. For the first branch, it should check that every account field is cleared and that the URL passed to openUrl ends with "/from/" plus the channel id only when the channel id is non-empty.